The video query in SystemMediaQuery looks up the _ID, TITLE and DATA column indexes by name again for every row the cursor returns. That is wasted work on large media libraries and makes the loop noisy. Resolve each column once per query, with the resulting videos unchanged.

Right now the loop over the MediaStore video cursor calls getColumnIndex three times per row, once each for _ID, TITLE and DATA, and passes the result straight into getString. The column layout of a cursor does not change while it is being iterated. Resolving the indexes inside the loop is repeated string matching with no benefit, and it clutters the setters on Video. I'll look up the three indexes once, after the null check and before moveToNext, and keep them in locals named id, title and path.

I am not switching to getColumnIndexOrThrow. That would turn a missing column into an exception, and I want getString to see exactly the same index values as before. The null-cursor early return and the close after the loop stay as they are.

The rest of the related cleanup is in the app test. It drops a redundant FragmentActivity cast on main before calling getSupportFragmentManager, which probably means main already has that type.

A test should check that each Video still gets the right id, title and path for every row. This matters most with more than one row, since hoisting the lookups must not mix up which column feeds which setter.